The character settings load the first stored character, but its body position comes out equal to its mouth position, and its face vertical position is never carried over. Characters then draw with the body misplaced. The settings copy should keep the stored body and face-y positions.

Right now initCharacter reads the character list from Database, takes the first row, and copies its fields one by one into a fresh sCharacter. The body_loc setter is fed from getMouth_loc(), which looks like a copy-paste slip, and face_y_loc is never copied. The Javadoc even records that body_loc ends up equal to mouth_loc, so that note has to go once the setter reads getBody_loc(). I'll also add setFace_y_loc from getFace_y_loc().

I'm keeping the field-by-field copy rather than holding the row object itself, because the method's comment says the copy is deliberate. One edge case: the schema creates the table with IF NOT EXISTS, so an older table on a device may not have the face_y_loc column. How the Database fills that field for such rows still needs a look. A test should save a character whose body, mouth and face-y values all differ, run initialization, and check that each value comes through unchanged.